The flight-control manager reads the stick positions, trims and button states from the controller activity through accessors whose names say nothing: getRudderS, getRudderR, isBlFlag, isCt, isCv, isCr, getDwValue, isBsFlag, a lock called lockObject, and so on. Nobody can tell from a call site which value is yaw, which is throttle, or which flag a one-shot button sets. That makes every per-model frame builder risky to touch. Please give these values and the frame-send entry point meaningful names. Behaviour must not change: every model must still send the same bytes for the same input.

Today the manager's frame builder locks activity.lockObject and copies seven stick values out of the activity: getRudderS, getRudderR, getRudderP and getRudderQ, plus getRudderI2, getRudderJ and getRudderK. It then branches on DeviceSettings.deviceModel and passes those values, together with a set of boolean accessors, to the matching ControlDataFormatUtil formatter. The values are right, but the names hide what they mean. From how the formatters use them, S is yaw, R is pitch, P is throttle and Q is roll, and I2, J and K are the yaw, roll and pitch trim offsets. I am renaming the activity accessors to getYawValue, getPitchValue, getThrottleLevel, getRollValue, getYawTrimOffset, getRollTrimOffset and getPitchTrimOffset. The lock becomes frameLock.

The button flags get the same treatment, each renamed to what its button does:
isBlFlag and clearBlFlag become isActionPending and clearActionPending.
isBmFlag becomes isRecordingActive.
isCt and isCv become isKeepHighPressed and isLaunchPressed, with setters to match.
isCr becomes isEmergencyOn and isCp becomes isAKeyPressed.
isCxPending and isCyPending become isCameraUpPressed and isCameraDownPressed.
isCl becomes isCompassOn and getDwValue becomes getGravityRoll.
isHighLimitState becomes isHighLimitOn and getRudderRollFlags becomes getRollFlags.
isBsFlag and isBtFlag become isPhotoSuccess and isVideoSuccess.

Flags whose meaning I have not yet pinned down keep their current names for now: isBkFlag, isCgFlag, isCh, isBqFlag, isBrFlag, isBaFlag, isCfFlag and isAwActive. I would rather leave a name opaque than give it a wrong one. The manager's local variables rudderS through rudderK also stay as they are, so the formatter calls read exactly as before apart from the accessor names.

I am doing a pure rename rather than restructuring the flags into an enum or a state object. An enum would touch every formatter's signature and the byte layout logic. I want this step to be obviously behaviour-preserving. I am also renaming private sendControl to package-private sendCmd. That lets other classes in the package ask the manager to build and send a frame directly, which is probably what the new click listeners and activity helpers need. Its body, a call to buildControlData(model), stays the same.

The edge cases are ordering and one-shot semantics. Every formatter call must keep its argument positions exactly. For example, in the GX_SD_UFO branch, action pending, recording, keep-high and launch must stay in that order. The GX_SD_UFO branch must still clear action pending, keep-high and launch after building the frame, so that a button press goes out once. The E_DRONE/GD_WIFIUFO branch must still clear action pending. The early return at full stick deflection when isBkFlag is false stays untouched. The EXPLORATION_UFO start/stop logic keeps the same shape, now keyed on isEmergencyOn.

Other files have to change in lockstep. gx_Rudder synchronizes on the same lock in onTouchEvent, so it must switch to frameLock, or the manager and the touch handler would stop excluding each other. It also calls isHighLimitOn, its constructors call the renamed setup method, and its touch hook handler is now called layoutHandler. The activity itself must rename the fields and accessors. Its new keep-high and launch click listeners will set the renamed flags. Anything else calling sendControl or the old accessors needs a look.

A test should pin down byte-identical output. For a fixed set of stick, trim and flag values, each model branch should produce the same controlData as before. It should also check that after one frame the GX_SD_UFO keep-high and launch flags and the action-pending flag read false again. Compilation will catch most missed renames, but the shared-lock identity between gx_Rudder and the manager is worth checking by hand.